When a wallpaper dialog is showing and the screen rotates, or the app's process is restored, the app crashes. The affected dialogs are the start-wallpaper, attention, action, remove-collection and QR-action dialogs. Each of them should survive a recreate without crashing, and any copy the system restores should simply close.

StartWallpaperDialogFragment has only a primary constructor, and that constructor takes a CollectionEntity, an int and an UpdateListener. When the framework re-creates a shown dialog after a rotation or a restored process, it needs a no-argument constructor, so the recreate probably fails to instantiate the fragment. The entry and the listener are never saved to a bundle, so I could not rebuild a useful dialog anyway. I add a secondary no-argument constructor that passes harmless placeholders: an anonymous CollectionEntity whose getType returns DEFAULT_STATE, 0, and an empty UpdateListener. Then onCreate calls dismiss whenever savedInstanceState is non-null, so a restored copy with placeholder state closes at once instead of acting on dummy data.

Saving and restoring the real entry and listener would be more work, and a listener cannot be put in a bundle. The other dialogs, AttentionDialogFragment, ActionDialogFragment, ActionQRDialogFragment and RemoveCollectionDialogFragment, get the same treatment. The Java ones set their fields to null. A test should open each dialog by its tag, recreate the activity, and check that nothing crashes. It should also confirm that the pack still exists after the QR dialog is recreated.